The game cannot run in its present state. Startup fails because two images are loaded from empty resource paths. The dartboard geometry, scoring, AI, probability, portrait and menu-position tables are all empty, so play cannot work. Hot-seat players have no names. Sound effects go through a call that does not follow the new sound setting. The intro, splash and menu-background drawing routines have names that do not match what they draw.

The wanted outcome: the MIDlet starts, shows the splash and then LOADING, and reaches the title menu. Turning sound off in the menu should silence effects. A match should be fully playable.

Right now `GameScreen` cannot be constructed or drive a game. The constructor calls `Image.createImage("")` for `labelImage`, and asset loading does the same for `blankImage`. An empty resource name cannot resolve, so the screen dies before the title appears. Many arrays are empty literals as well: `roundSequence`, `probabilityTable`, `aiTable`, `portraitX`/`portraitY`, the local `distArray`/`xOffsetArray`/`yOffsetArray` in the AI throw, `boardValues` in `computeScore`, and the layout arrays `segmentOffsets`, `segmentX`, `segmentY`, `goalkeeperX/Y/Seq` and `menuY`. Any indexing into these throws, and the player-name switch appends empty strings for every player.

The fix is to fill every one of these with the real data. The sizes have to agree with how the rest of the code indexes them. The new `Menu` cycles `teamIndex` and `gameMode` modulo 7, so `probabilityTable` gets 7 rows, and `portraitX`, `portraitY` and `menuY` each get 7 entries. Each `probabilityTable` row has 21 columns, which matches the 21 entries of `boardValues` (slot 0 plus the twenty sectors). The throw's offset arrays hold 20 points on a circle scaled by 1000, at steps of 18 degrees, and line up with a 20-entry `distArray`. `aiTable` gets 20 pairs. `segmentOffsets` and the three goalkeeper arrays get 11 entries each. `roundSequence` gets six team indices; `Menu.select` reads `gs.roundSequence[0]` to start a tournament. The names become "P1" to "P8", because the menu clamps the player count between 1 and 8. The two images point at `/gfx/label.png` and `/gfx/portraits.png`.

Sound has its own problem. Kicks, goals, hits and misses all call `cSFX.play2`. The menu test toggles sound and expects `cSFX.play(1)` to be gated by `isSfxAvail`, so these calls should go through `play`. A second entry point that skips that check would let effects through after the user turns sound off. I probably need to check whether `play2` can then be removed from the sound class.

I am also renaming the three drawing routines to say what they draw. `drawSplash` becomes `drawNick`, `drawIntro` becomes `drawMenuBackground`, and `drawLoading` takes the name `drawSplash`. Because one name is reused, every caller has to be checked. A call that still says `drawSplash` will compile but draw the wrong screen. The main loop in the MIDlet is the likely caller and needs a look.

I am adding a `playing` flag to `GameScreen`. Nothing in this class sets it yet, so it is probably read and written by the new menu or the MIDlet. I need to confirm who owns it.

The edge cases are mostly about array bounds. `computeScore` must never index past 20. The AI's random sector index must stay below 20. `teamIndex` starts at 2, which is within the 7 rows. The tests should cover these points:
- Startup goes from intro to the title menu, with `neonImage` loaded, `splashTimer` at least 3000 and `logoFrames` at 0.
- With sound off, `play(1)` leaves the effect not playing; with sound back on, it plays.
- `computeScore` gives the expected sector value for a few aim points.
- A full round against the AI runs without an index error.